Several lambdas use the meaningless parameter name `it1`. These include the app-init observer, the game-count ranking in ProfileUtils and the level-badge calls in H5GameVideoFragment. That makes the code harder to read. Give each one a name that says what it holds, and leave behaviour unchanged.

In the app-init observer, the non-null `Resource<AppInitializeResponse>` is bound to `it1`. It is then used to switch on its status and to read `data?.data?.userInfo?.accountType` and `data?.data?.isBanned`. A reader has to trace back to learn that `it1` is the resource. I'll rename it to `resource`. I could instead drop the explicit name and use the implicit `it`. But the enclosing `onChanged` parameter is already called `it`, so shadowing it would make things more confusing, not less. A real name is clearer.

The same placeholder shows up elsewhere. In ProfileUtils it binds a game name, so there it becomes `name`. In H5GameVideoFragment it binds a level int, so there it becomes `level`. Every rename is local to its lambda. None of them collides with an outer identifier, and none changes null-handling, branch order or the ban short-circuit. No test should change behaviour. The existing paths (error retry, account-type update, banned popup) should compile and act exactly as before.